The free-memory lookup in ThreadCountCalculator uses clumsy local names, `localBufferedReader` and `curString`, that make a short routine harder to read. Rename them to plain, conventional names so the method scans easily. Behaviour must not change: same parsing of MemFree, same -1 fallback.

getFreeMemoryBytes opens /proc/meminfo with the default charset and reads it line by line. For the first line starting with "MemFree", it pulls the first run of digits and multiplies it by 1024, since the values are in kilobytes. An IOException leaves the result at -1, and the reader is closed quietly in the finally block. The logic is fine. The issue is naming: `localBufferedReader` repeats its type and says "local" for no reason, and `curString` hides that it holds a line of the file. I'll rename them to `reader` and `line`.

This is purely a rename, so control flow, the regex, the kilobyte conversion and the finally-based close all stay exactly as they are. I'm deliberately not switching to try-with-resources or hoisting the Pattern, to keep the change trivially reviewable. Because nothing behavioural moves, no new test is needed. Existing coverage of the free-memory value, if any, should pass unchanged.